Several names in the code misdescribe what they hold. The DocumentAnimator constructor calls its parameters text1 and text2, though they are probably file names passed through to Document. A comment says "io_width". Related code uses "diff" for a document and "tab" for a nesting depth. Rename these so readers are not misled.

The DocumentAnimator constructor takes text1 and text2 and passes them straight to the Document super constructor. Callers such as DiffTimeline hand in entries from a files array through DocumentFactory.createDocument, so the values are probably file names rather than text content. I'll call them filename1 and filename2. Before settling on that, I still need to check Document's own constructor signature, because the names should match what it actually expects.

The comment in the line-wrapping code says "io_width". The code next to it subtracts advance from wrappingWidth, so plain "width" is the accurate word. In DiffTimeline, the local variable diff holds a DocumentAnimator, so I'll name it document. In QueryAPITask, tab counts how many elements of the same type are open, which is a nesting depth, so depth fits better.

All of these are renames of parameters, locals and comments. Behaviour should not change, and nothing outside the methods depends on these names. A compile and the existing tests are enough to confirm that.